In the coupon list adapter, the local variable holding the coupon's minimum spend (from getStartFee) is called "denomination". That misdescribes it, because the denomination is the coupon amount. I want the name to say it is the spending threshold, so readers don't confuse the two values.

In getView-style binding, the adapter reads item.getAmount() into amount for tvAmount. It reads item.getStartFee() into a variable named denomination, which feeds the xt_string_full_use format for tvUseCondition. The comment above the format call already calls this value the minimum spend. So "denomination" clashes with both the comment and the amount field it could be mistaken for. Renaming it to threshold makes the variable agree with what it holds and where it goes.

The rename is purely local. Only the declaration and its single use in String.format change, and the intValue truncation and the %d-style placeholder expectation stay as they are. No other file depends on a local name. Behavior is identical, so no new test is needed. An existing display test, if any, should still see the same condition text for a given start fee.